The Robolectric journey tests, such as the orders, wallet, catalog and profile ones, have to reset the app's screen models before each test. Otherwise a model keeps the API client, and so the sign-in token, of the first test's application, and later tests would see another user's data. Tests should get each test's own session without this bookkeeping, and without knowing about the models' internals.

Right now OrdersTest has a @Before, freshModels, that calls destroyInstance on OrderListModel, OrderDetailModel and RateServiceModel. Its comment says these models keep the ApiInterface of the first app that asks for one. That is one per process in the app, but each test here has its own app and user. WalletTest, Catalog.freshModels and Profiles.fresh do the same for their own screens, and Profiles.fresh reaches its list by reflection. I am dropping the resets in all of them, along with the imports they used. That is only sound if the models no longer hold on to the first component's client, so I still need to confirm that every model named in those lists now reads the current session. If even one still caches it, the tests after the first would talk to the stub with a stale token.

Profiles.fresh also re-enabled ButterKnife's DebouncingOnClickListener after a test that ended right after a tap. I need to check that no profile test depends on that before I drop it. Screens.launch now drains the activities that earlier screens asked to start, so those intents are not followed after the new start. The tests should show that OrdersTest's cases, run in any order in one JVM, each list only their own user's orders and statuses.